The WebView tracking class, and a few classes around it, compile with raw-type and unchecked warnings and are full of clutter. There are casts that do nothing, empty public constructors that only repeat the default, a local variable that merely copies another, and a loop variable declared outside the loop it belongs to. All of this makes the masking and scaling logic harder to read and review. I want these files tidied so they read like normal modern Java and build without those warnings. The public API must stay the same, and so must every computed value and behaviour: rectangle scaling, ratio calculation, and URL-change handling.

The tracker keeps a weak reference to the current WebView, two ConcurrentHashMaps for rectangles and tracked objects, and some scaling state: pixelRatio, webScale, initialRatio and lastContentHeight. The maps, the WeakReference and the queue in the threaded recorder are all created with raw types. That is where the unchecked warnings come from, but it is not why getWebView has an explicit (WebView) cast on webViewRef.get(). With the diamond operator the type arguments come from the declared fields, and that cast was never needed. I am assuming webViewRef is declared as a typed WeakReference<WebView>; I will confirm that before dropping the cast.

Most of the other clutter is arithmetic casts that change nothing. In the ratio calculation, the height is cast to float, multiplied by 1.0F and then divided by lastContentHeight. The multiplication is an identity, and the int divisor is promoted to float anyway. In addScaledRect, each int coordinate is cast to float before it is multiplied by a float factor, but Java promotes the int on its own. The initialRatio check widens both sides to double before comparing against zero, which gives the same result as comparing the floats directly. I will keep the outer (int) casts, because they do the truncation that the rectangle values depend on. The same goes for the forced webScale of 1.0F and the comment that explains it. If lastContentHeight is zero, the float division behaves the same way with or without the extra multiplication, so this tidy-up does not change that case either way.

A few smaller items. The explicit public no-arg constructors on the tracker and on WebViewJsBridge have empty bodies, and both classes are public, so the implicit default constructor is identical. Inside the posted Runnable, currentWebView only copies the captured webView, and the code already mixes the two names, so using webView throughout makes it clearer. The (Boolean) cast on pageStarted.get() boxes a primitive and unboxes it again, so it goes. In hideViews, width is declared outside the loop even though it is only used per item. Moving the declaration next to height keeps each iteration self-contained and makes the two values read as a pair.

The neighbouring classes have the same kind of noise, so I will clean them up at the same time. ActivityLifecycleTracker casts an Activity to Context, which is an upcast, and that leaves the Context import unused. KeyboardTextWatcher has a pointless local alias and casts to TimedPoint and to ServiceLocator. I need to check that getPoints() and getEventRecorder() really declare types that compile without those casts. The cast to ServiceLocator on the event recorder looks especially odd. ThreadedRecorder catches Exception and then Throwable with the same handler, so the Exception branch is redundant. The Throwable catch already logs the same way.

I am choosing a mechanical, behaviour-preserving pass instead of restructuring the latch and handler flow or the scaling math. Those areas have subtle behaviour that the comments describe. For example, initialRatio is captured only from the first rectangle, and the latch is deliberately not counted down on one path. Mixing semantic changes into a cleanup would make review harder. Where the code looks questionable, I will leave it alone here.

The tests should fix the numbers in place. The height-1000, content-2000, scale-1 case in the comment should give a pixelRatio of 2. addScaledRect should produce density-scaled, truncated values, and initialRatio should be set only once. hideViews should skip entries whose width or height is not positive, including ones missing from the JSON. A URL change should still clear the tracked objects.